The video feed fragment is hard to read in a few spots. In startPlay the shared player's view holder is called holder2, though there is only one. The page parameter of getVideoList is called mCurrentPage, so it looks like a member field. The follow-button stroke width is written 1.0F. The same kinds of names appear in the sibling feed, adapter and home screens, and they are being tidied there too. I want these names made plain and consistent so the paging and playback code is easier to follow, with no change in behaviour.

Today startPlay takes the view holder from the tag of the RecyclerView's first attached child and stores it in a local named holder2. It uses that holder to attach the TikTok control component, puts the shared VideoView into its player container at index 0, starts playback, and then records mCurPos and curentViewHolder. The "2" suffix hints that there is a first holder somewhere, but there is only one. I will rename it to holder. I also need to check that the method has no other local or parameter named holder that would clash.

getVideoList takes a final int named mCurrentPage. In this codebase the m prefix marks fields, and mPage already exists as a field. That field is what the retry lambda passes back in, getVideoList(mPage). A reader could easily think the success and failure paths read a field when they actually read the captured argument. I will rename the parameter to page and keep every use the same: the string passed to VideoMoudle.videoList, both setData calls, and the page == 0 check that decides whether the empty view shows the retry prompt. The retry lambda keeps calling getVideoList(mPage). Changing that would be a behaviour change, not a rename.

There is one subtle edge case. Both callbacks that use the parameter live inside an anonymous OnHttpParseResponse. If that type, or anything it extends, declares a member named page, the member would shadow the captured local. The code would still compile but would read the wrong value. Before settling on page I need to look at OnHttpParseResponse for such a member. The old name had the same risk in principle if a field named mCurrentPage exists in the fragment. Inside the method the parameter shadowed that field, so every reference went to the argument. After the rename the references still point at the argument, so the meaning is the same.

The stroke width literal 1.0F becomes 1f in both follow and unfollow branches. Both are the same float constant, so Dp2Px.convert gets the same value. The notation just matches the usual style. The colours, texts and background settings around those calls stay as they are.

I am doing this as plain renames and not as a larger restructuring, such as looking up the holder by position instead of getChildAt(0). The request is for readability with no change in behaviour, and the comment in startPlay records that the holder comes from getChildAt(0) rather than from position. The sibling screens get the same kind of cleanup. In FindFragment, inflate becomes headerView and its page parameter becomes page. In the three adapters, agentLogoUrl becomes authorLogoUrl, imageView2 becomes thumb, and o becomes item. In HomeFragment, myVideoList becomes channelList. MainActivity and FindFragment also replace the bare tab indexes with Tab values, which should be confirmed to match the old numbers. Those are separate edits. In this fragment the only job is to rename consistently and miss nothing.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. A successful response should call setData with the same page number that was requested. The last-page flag should be true when the list is shorter than 20 items or null. A failure on page 0 with an empty mVideoList should show the "网络错误 / 点击重试" empty view, and clicking it should retry with mPage. Any other failure should hide the empty view. For startPlay, a check that the VideoView ends up in the first child's player container, and that curentViewHolder is that same holder, would catch a missed rename. A clean compile would already catch most of them.